The member card test checks the card artwork the instant the screen opens. Once the artwork is set only after the card data arrives, that check fails or passes by timing alone. The test should still require the silver card image, whenever it appears.

In memberCodeAndCarrierAreDrawnAsCodes, the test opens MemberCardActivity and at once asserts that the drawable on image_card was created from R.mipmap.img_ez_sliver. That only holds if the image is in place when open returns. The screen probably now picks the card image only after it learns which card the member holds. The same test already states that the electronic card is shown, not the first, plastic one. So right after opening, the view may still hold no drawable or a different one, and the immediate assertion breaks.

Dropping the check is not an option, because the image is part of what the test pins down. I will swap the assertEquals for the waitFor helper, which the other tests already use for asynchronous results. It keeps polling until the drawable's getCreatedFromResId equals img_ez_sliver. This keeps the exact expectation while allowing for the delay. The barcode and carrier checks on the page below stay as they are, since they already run after the card is settled.